SetSeasonAction, the click callback that stores the chosen season for editing, still expects the runtime.MutableState holder. Its neighbours, such as SeasonListHeaderItem, PriceRuleSaver and StateSetter2, now pass the R.Z_2 holder. It should take that same holder so the season-edit flow builds and works again.

Today SetSeasonAction stores the captured Season and a runtime.MutableState named $seasonToEdit$delegate. invoke() reads that field into a local, then switches on the variant, and both variants do the same thing. The related callbacks, such as PriceRuleSaver, StateSetter2, DaySelectionUpdater and SeasonListHeaderItem, now type their holders as R.Z_2. SeasonListHeaderItem has also moved its composer types into package R. The screen that builds this callback probably hands it a Z_2, which will not match the old parameter type.

I will change the import, the field, the constructor parameter and the local in invoke() to Z_2, the same way the other files do. I will not add an adapter or a cast, because that would keep two holder types alive. Why the type is named Z_2 is unclear, but it is what every neighbour uses. The logic of invoke() stays as it is. I still need to check each place that constructs SetSeasonAction. A test should show that a click stores the season in the holder for both variant values.